Tidy up small code-quality problems in the media grid adapter. It has a redundant cast on a findViewById result, and a loop variable in the selected-items method that is assigned but never read. These add noise and lint warnings without changing behaviour. The goal is cleaner code with identical behaviour.

In the MediaViewHolder constructor, thumbnail is assigned by casting view.findViewById(R.id.mediaThumbnail) to ImageView. The neighbouring assignments (selectableIndicator, videoIndicator, selectedIndicator) already take the result without a cast, so that call probably resolves to a generic return type. The cast is then redundant and I can drop it. The same pattern appears in other classes being tidied, such as the rate-on-exit activity.

In the method that builds the selected-items list, each pass of the loop fetches items.get(i) into a local named item and never uses it. The real work is items.get(selectedPositions.get(i)), which keeps selection order, as the comment says. The dead local is also misleading, because i indexes selectedPositions, not the grid. Removing it changes nothing, provided items.get has no side effects, which it shouldn't for a list. A test should confirm that selected items still come back in selection order.